The booking detail screen's interaction contract has fallen out of step with what the view and presenter actually do. It assumes a booking status is always known. It requires a legal document to be present. It still exposes guest-profile, modal-closing and guidelines actions.

It offers no way to react to status history, the help centre, contracts, document opening, invoice payment or viewing, or paying a claim by instalments. The contract should match the real screen actions and tolerate a missing status or document.

Right now BookingDetailInteraction declares getStatus() returning a non-null Booking.Status and showLegalDocument taking a non-null Init.LegalDocumentItem. It also carries showGuestProfile, closeModal and showGuidelines.

The state layer is moving to getBookingStatus returning Booking.Status?, and the presenter's getStatus follows it, so the interface has to become nullable too. Forcing a non-null value here would need a made-up default or a `!!` at the boundary. The view proxy already forwards a nullable document to showLegalDocument, and showLegalDocument is being dropped from the BookingDetailDef presenter interface, so the nullable form belongs on the interaction.

I'm replacing the three stale actions with the click handlers the screen needs. These cover status history, the help centre, contracts and invoices (pay and see), a claim paid by instalments, and two onOpenDocument overloads, one for a single legal document and one for a list of damage report documents.

Every implementer has to change with this: the presenter, the view proxy, and probably other implementers, which still need a look. Overload resolution between the two onOpenDocument variants should be fine since the parameter types differ. Callers of getStatus must now handle null, for example when deciding stages. A test should pin down that a booking with no resolvable status doesn't crash the detail screen, and that each new click reaches the presenter.